The calibration button binding class is hard to read and maintain. Its data-binding lifecycle methods carry one-letter names (A, C, M, S, m) and it imports the click handler from a package path that sibling bindings are moving away from. The class should use the standard data-binding method names: checking for pending bindings, invalidating everything, requesting a rebind, setting the root tag and executing bindings. It should also import the handler from the same shared callback package as the other bindings, so the set stays consistent and readable.

Today CalibrationButtonBinding2 overrides its base through opaque names. A() reports pending work from mDirtyFlags. C() sets the flags to 2 and then calls M(). The view-model setter ORs in bit 1, notifies property 12 and calls super.M(). m() is the bind pass, and the constructor calls S(root) and C(). The Javadoc on mDirtyFlags also refers to A(). The sibling bindings (ButtonRowBinding4, CalvoLinOtaBinding13, CalibrationBindingImpl) are being moved to the ViewDataBinding vocabulary: hasPendingBindings, invalidateAll, requestRebind, setRootTag, executeBindings and onFieldChange. Their click handlers now come from app.callback. This class has to follow, or its overrides stop matching the renamed base methods and it no longer compiles.

I am renaming only and keeping behaviour the same. The flag values 2L and 1L, notifyPropertyChanged(12) and the ClickHandler(this, 1) source id all stay as they are. I could have added the new names as wrappers over the old ones, but that keeps two names for one base API and goes against what the sibling files do. The comment must be updated too, so it names hasPendingBindings() rather than a method that no longer exists. The other generated bindings not seen here, and whether the base class still declares H or already declares onFieldChange for this class, still need a check. A test should build the binding and confirm hasPendingBindings() is true right after construction. It should confirm that setting the view model triggers executeBindings, and that a button click reaches the handler with source id 1.